The blotter has no tests for executions: a sell blotter filling orders that arrive from BUY, or a buy blotter updating its rows from SELL's execution reports. The buy-side tests need to place orders through the order entry dialog, exactly as the user-dialog tests already do.

UserDialogTest has a static helper, entry, that clicks a row, takes Blotter.ud, and on the EDT sets quantity, symbol, order type, price and ClOrdID, then returns the dialog. The new buy-side test has to place several orders the same way in its setup before it posts reports from a toolkit client of SELL. Copying the helper would give two copies to keep in step. Calling UserDialogTest.entry from another test class would tie one test class to another. So I am moving it into BlotterTestSupport, which already holds clickRow, onEdt, label and the other shared helpers.

UserDialogTest probably imports BlotterTestSupport statically already, since it calls clickRow, onEdt and waitFor without a prefix. If so, its calls to entry resolve unchanged, but I need to check that import. The helper's body stays as it is, so UserDialogTest should pass unchanged. The new tests should pin down the row labels and the figures in each cell after partial and full fills.